When the anchored evaluation's highlight is still fading and its row is scrolled away and reused for another evaluation, the reused row keeps picking up the fading tint. A reused row should always show a plain white background, while the anchored row's fade still plays normally.

Today the first bind of the anchor item sets isHighlightAnchor and starts colorAnimation, a ValueAnimator over ArgbEvaluator. Its update listener probably writes the animated color onto the root of the binding it captured. In the plain else branch, every other bind calls removeAllListeners and sets Color.WHITE. But removeAllListeners only detaches the start and end listeners, not the update listeners. So if the same ItemProductEvaluateBinding is rebound to another item mid-fade, the next frame paints the tint back over the white.

I want to remember which binding the animation was started on. Then, in the else branch, I drop the update listeners only when that same binding is being rebound. Cancelling the animator, or removing update listeners on every bind, would also cut the fade short whenever any unrelated row binds during scrolling. The check uses identity on the binding.

A test should recycle the anchor's row during the fade and check that it stays white. It should also bind other rows during the fade and check that the anchor still fades.